The scan screens' detail card can show label/value rows but has no way to show a driving-licence category. The payment screen's licence list needs each category shown with its code, its validity dates and any restrictions, through the same component as the other rows.

InfoRow today offers a titled card and the label/value row `show`, nothing for licence categories. The payment content lambda still calls `InfoCardRows.InfoRow` for its identity fields and `InfoCardRows.CategoryItem` for each `CategoryDto`. I want those call sites on `InfoRow.show` and a new `InfoRow.CategoryItem`, so category rendering lives next to the rows it reuses. Whether `InfoCardRows` can then go needs a look across the project. I am building the category row from `show` rather than drawing custom text, so it matches the rest of the card.

The category code is the label. The value is `getValidFrom()` (or empty when null) followed by " - " and `getValidTo()` when that is present. When both dates are null the row shows an empty value. When only `getValidTo()` is set the value starts with " - ". A second "Restrictions" row appears only when `getRestrictions()` is non-null. The incoming `changed` value is ignored, and `show` gets 0. Tests should cover both dates, each alone, neither, and restrictions present versus null.